ResultDispatcher2 still carries the bodies of two merged lambdas that nothing in the app creates: kind 2, which opens a sologram feed from a SologramFeedFragment, and the kinds above 3, which handle a matched voice reply for a MatchedVoiceViewModel. Those bodies depend on classes the tree does not have, so the dispatcher cannot build alongside the live code. The dispatcher should keep only the behaviour the app actually uses, return Unit for these dead kinds, and keep their logic on record outside the build so it is not lost.

Right now ResultDispatcher2's switch does real work for kind 2 and for the default branch. Kind 2 casts the target to SologramFeedFragment and builds a SologramFeedActivity intent from the DetailFeed's feed index. It passes -1 when the author index is null, uses the "sologram" source string and empty extras, and launches it through the fragment's launcher. The default branch casts the target to MatchedVoiceViewModel. On a 2xx code it writes the opened flag and like count back into the currently shown voice, reading null as false and 0. It then pushes the previous voice onto voiceHistory, even when that voice is null. After that it swaps in the new voice, resets the index, starts playback, refreshes openedSource and loads the audio. On any other code it only emits SHOW_COMMON_ERROR.

The problem is that neither branch can ever run in the app, and both branches tie the file to types that are missing. The Parts file already says the tree lacks classes such as MyIdealTypeHolder and SingleEventSender. Kinds 0 and 3 were moved out for exactly this reason, and ResultDispatcher2 already returns Unit for them with a note pointing at ResultDispatcher2Parts. Kind 2 and the voice branch are the same case and were simply left behind.

I could point the voice branch at the real voice screen instead of parking it. It looks close to what VoiceListenViewModel.onMatched does. But onMatched keeps its own history. Routing through this branch would push a null first entry on the first load, because the previous voice is pushed unconditionally. That would change back-navigation behaviour, so wiring it up is not a harmless cleanup. Deleting the code outright would lose the record of what these kinds did, and the existing pattern for dead kinds is to keep the bodies in ResultDispatcher2Parts. I'll follow that pattern.

Concretely, I'm moving the case 2 body and the default body verbatim into ResultDispatcher2Parts.invoke. Kind 2 goes next to the existing kinds and the voice handler becomes its default. The header comment there gets extended to name kind 2 and the kinds above 3, and to give the history reason. In ResultDispatcher2, case 2 joins case 0 and case 3 in returning Unit.INSTANCE, and that comment names all three. The fall-through for kinds above 3 must no longer touch a view model. The imports that only these bodies used also move across: Context, Intent, SologramEntity, the voice entities, SologramFeedActivity, Stack, MutableLiveData and ActivityResultLauncher. ResultDispatcher2 keeps only RecyclerView, ProfileSearchActivity, the java.util collections and the Kotlin helpers.

The same situation exists in ErrorHandler. There, kind 0 wraps a ScopedResource in a DisposeHandle and the other kinds report a throwable for an ErrorReportingViewModel. That code uses ScopedResource, DisposableScope, DisposeHandle and ErrorReportingViewModel. I'm moving that into an ErrorHandlerParts holder in the same style, along with its sneaky-rethrow helper and its Firebase, OkHttp, JSON and Retrofit imports. ErrorHandler then documents only kind 1, hiding a search result's candy layout for ProfileSearchViewHolder. Other files probably need matching touches; I still need to check what else refers to these classes.

A test should pin down that ResultDispatcher2 with kind 1 still posts the ScrollTopCheck on the RecyclerView after 400 ms. It should also check that kinds 0, 2 and 3, and any kind above 3, return Unit.INSTANCE without casting the target or launching anything. A plain Object target is enough to show no cast happens. For ErrorHandler, kind 1 should still hide the candy layout. Beyond that, the real check is that the project compiles with the Parts files excluded.